The device info collected by getPhoneInfo is wrong in two places. The "xDpi" and "yDpi" entries actually hold the screen width and height in pixels, not densities. The "mccmnc" entry holds the SIM's subscriber ID, not its operator code. Both fields should carry what their names promise, so the server can identify the device's screen density and carrier.

Right now getPhoneInfo sets buildXdpi to widthPixels and buildYdpi to heightPixels. So "xDpi" and "yDpi" just repeat the pixel dimensions already stored under "widthPixels" and "heightPixels". The DisplayMetrics object the method already reads has real xdpi and ydpi fields, which are floats. I'll read those and store them as float strings. That means the reported values now include a fractional part. Any receiver that parses them as integers probably needs a check.

"mccmnc" comes from getSubscriberId(), which returns the subscriber ID rather than the MCC+MNC pair. getSimOperator() returns the operator code directly, so I'll switch to that. It can return an empty string when no SIM is present.

The note at the top of the method says both getDeviceId and getSubscriberId can return null and need READ_PHONE_STATE. Once the subscriber ID call is gone, only getDeviceId fits that description, so the comment should name just that one. A test should check that "xDpi" and "yDpi" match displayMetrics.xdpi and ydpi and no longer equal the pixel sizes. It should also check that "mccmnc" equals what getSimOperator reports.